On days late in the month, such as the 31st, the device calendar's month label can show the wrong month. It happens both when the calendar opens and when moving between months. Shorter months overflow into the following month. The label must always show the month the user is viewing, whatever today's date is.

Today mixi_Device_Cal builds its label Calendar from GregorianCalendar.getInstance() and then sets only YEAR and MONTH from currentYear and currentMonth. The day-of-month stays at today's value. The old comment claims this has no visible effect because the formatters show only the month. That is wrong. With a lenient calendar, asking for February while today is the 30th or 31st resolves to a date in early March, so the formatter prints the wrong month. The same pattern appears in the setup near the pulldown button and in executeMoveCalendar. The album calendar has the same code in two places and needs the same fix.

I'll pin DAY_OF_MONTH to 1 before setting year and month. Every month has a 1st, so nothing can overflow, and the label only depends on year and month anyway. I'll also correct the comment. A test should fix the year and month and check that this_month_text matches after opening the calendar and after picking and stepping between months. Ideally it would also run on a day late in the month.